The home screen fragment hands its banner taps and its "a1" automatic-investment button flow to helper classes named with bare numeric suffixes. The names say nothing about what each one does. Rename these helpers after their purpose so the home screen flow is easier to follow and maintain. Behaviour must not change.

Right now HomenewFragment gives the banner a BannerClickListener2. For a logged-in user, the activity button calls checkUtil.checkDepositoryUser with "a1" and a RiskCheckListener2. That listener's checkedOk then calls RiskAssessmentUtils.check with a RiskAssessmentCallback2, whose doc comment says it shows a dialog when the user has no risk assessment and otherwise goes into automatic bidding. The "2" suffixes are probably there to avoid clashing with similarly named classes. They hide intent, and a reader has to open each file to see which flow it belongs to.

I'll rename the three helpers to BannerPagerClickListener, AutomaticInvestmentCheckListener and AutomaticInvestmentRiskCallback. The risk callback's field and constructor parameter then have the renamed listener type, so that class changes too. In the fragment, only the two constructor calls change. Bodies, the "a1" argument and the check parameters stay the same. The classes are package-private, so I still need to search the package for any other references to the old names. There is no behaviour to test; a build confirms everything compiles, and a quick check that banner taps and the automatic-investment button still work is enough.